The add-user screen's form fields have misleading names that don't match what they hold. The NID/passport input is called `codeField`, the PIN input `passwordField`, the password input `confirmField`, and the confirm-password input `addressField`. Because of this, the success path clears and flags fields confusingly, and the code is hard to follow and easy to break. The field names should match their actual purpose while behaviour stays the same.

Right now the response handler clears `nameField`, `emailField`, `phoneField`, `codeField`, `passwordField`, `confirmField` and `addressField` after a successful response. It sends `nid_passport` errors to `codeField`. The click listener reads the PIN from `passwordField`, the password from `confirmField` and the confirm password from `addressField`. So the names are shifted by one slot and don't describe the inputs at all, and the "address" name has nothing to do with an address. I'm renaming the activity's fields to `nidPassportField`, `pinField`, `passwordField` and `confirmPasswordField`. I'm not reshuffling logic, because the mapping is already correct and only the labels are wrong.

The tricky part is that `passwordField` stays as a name but moves to a different view. Every use needs checking so nothing silently binds to the PIN view. The activity's `findViewById` bindings need a look too. The success handler still clears the same seven inputs, and the local `string` becomes `message`. In the listener, `accountNumber` becomes `level` for the role. A test should fill the form, trigger each validation error, and check that the error lands on the matching view, and that success clears every input.